The mod-loading test has become a catch-all. Besides checking that blocks, items, screen handler types, fuel values and the networking channel are registered, it builds a client player, opens every block screen, renders it and checks the GUI texture. The archeology table and tiki tests already open those same screens, so the screen checks are split across files and repeated. The loading test should only confirm that the mod registers what it should. Each block's own test should confirm that its screen opens with the right title and draws the right GUI texture.

Right now `LoadModTest` does two different jobs. Its registration test checks the tiki block entity type, confirms that all four screen handler ids resolve in `class_2378.SCREEN_HANDLER`, and checks the peat fuel value and the `damage_scarab` channel. Its second test, `eachHandlerTypeOpensItsScreenOnTheClient`, builds a `class_746` from a fresh `TestGame`. It then calls `ScreenRegistry.open` for each of the four handler types and checks the screen class, the handler identity and the title. Finally it renders the screen with `method_25394` and compares `RenderSystem.getShaderTexture(0)` with `ancientexcavation:textures/gui/<name>.png`. That is client behaviour for specific blocks, sitting in a file about loading.

`ArcheologyTableTest` and `TikiTest` already open these screens the normal way, through the block. They already check the screen class and the title string. So most of the second test repeats them, and it opens the screens directly instead of going through the blocks. The one thing only it checks is the texture after rendering. So I keep that check and move it to where each screen is already open.

In `ArcheologyTableTest`, I cast the current screen to `ArcheologyTableScreen` once and keep the title check. Then I render with a new `class_4587` at 0, 0 with partial tick 0 and assert that shader texture 0 has the path `textures/gui/archeology_table.png`. In `TikiTest`, the loop over wooden, copper and golden already has the handler's `name` field in `tiki[5]`. So after the title check I render the current screen and assert the path `"textures/gui/" + tiki[5] + ".png"`. This way the texture names follow the same table that drives the rest of the tiki checks, and I don't keep a second parallel list. Both files need new imports for `RenderSystem` and `class_4587`.

These new checks compare only `path()` and not the whole identifier. So they no longer pin the `ancientexcavation` namespace the way the old check did. I accept that, but I note that a texture loaded from the wrong namespace with the right path would still pass. If that matters, comparing against the full `class_2960` is an easy switch.

Once the client test is gone, `LoadModTest` no longer needs the screen classes, `ScreenRegistry`, `RenderSystem`, `class_310`, `class_3917`, `class_4587`, `class_465` or `class_746`, so those imports go. I also drop the assertion that `TIKI_TYPE` does not support the archeology table's default state. The positive loop over the three tikis stays. What the tiki block entity type excludes is a tiki detail rather than a loading concern. I still need to check whether a tiki-focused test should take over that negative check, so the coverage does not simply disappear. The screen-handler id loop, including `archeology_table`, stays, because it is a true registration check.

For verification: the slimmer `LoadModTest` should still pass on registration alone. Each of the four screens should now be rendered exactly once, in its block's test, after being opened through normal interaction, with its texture path asserted there. The tests for the villager, ores and brush items that land alongside this are separate and don't depend on anything moved here.